The user avatar adapter builds its rounded, center-cropped thumbnails from the project's own center-crop and multi-transform helpers. Other adapters use Glide's built-in transformations for the same job. This one should do the same, so all image cropping goes through one consistent, maintained implementation.

Today UserAvatarAdapter loads each banner URL and transforms it with MultiTransform wrapping CenterCropTransform and RoundedCornersTransform, which takes the dp_8 dimension as its radius. The first two come from the unnamed package. Other adapters and dialogs in the project are moving to Glide's own MultiTransformation and CenterCrop for the same pattern, and this adapter is one of the places still on the in-house versions. Glide's classes are the standard ones: they have proper equals and hashCode, which cache keys depend on, and they avoid duplicating library behavior.

I change only the two imports and the two constructor names. RoundedCornersTransform stays, because swapping it for Glide's RoundedCorners is a separate decision; it still has to combine correctly inside MultiTransformation, and that needs a look. The call order stays center crop, then rounding, so the output should match. A check should confirm avatars still render cropped with 8dp corners, and that the project builds once every file has moved off the old helpers.